The receipt activity's WebView setup and its dialog key listener compare against bare integer literals: 4 for the key code, and 2 for both the cache mode and the mixed content mode. A reader cannot tell what these mean without looking them up. I want them expressed through the named Android framework constants so the intent is obvious and easy to review. Runtime behavior must not change.

Today the dialog's onKey handler checks keyCode == 4 and, when it matches, cancels the pending JsResult and dismisses the dialog. In the WebView setup, setCacheMode(2) runs under an SDK 19 guard and setMixedContentMode(2) runs under an SDK 21 guard. These are literal values for KeyEvent.KEYCODE_BACK, WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The two 2s look alike but belong to different enumerations, which is exactly the kind of thing that invites a wrong "cleanup" later. I will replace each literal with its framework constant. That needs an import of android.webkit.WebSettings; KeyEvent is already used in the listener's signature. These are compile-time constants with the same values, so the compiled behavior stays the same.

I am deliberately leaving the SDK_INT comparisons against 19 and 21 alone. Switching them to Build.VERSION_CODES names would be the same kind of cleanup, but this task is limited to the WebView and key-handling values. Other numeric literals in the file may deserve the same treatment and still need a look. There is no new logic to test. At most, a check should confirm that back still cancels the JS dialog, that the WebView still loads without cache, and that it still uses compatibility mixed-content mode.